When a site deletion job is given an id that does not exist, the test can't tell what happened. It only polls the site list until the site disappears. Deleting a mix of real and unknown site ids should still remove the real site. It should also report the unknown id by id, with an error code, in the completed job's response. That way clients learn which ids failed.

Today the site test starts `deleteSites` with a single valid id. It then calls `getSiteNames` up to 50 times, 100 ms apart, until the site name is gone. It never looks at the job itself, so it cannot tell whether the job finished or what it reported. I want the test to pass a real id together with "999999". It should wait on the job through the fixture's `completedAction`, which polls `getActionInfo` until the state is "completed" and gives up after 51 tries. The test then reads the first entry of response.errors.

The test should pin down three things. That entry's id is "999999" and its code is 70001. The real site is still gone from `getSiteNames` afterwards. Using the shared helper rather than the old loop means the test checks the job's outcome, not just a side effect that happens to become visible. I still need to check whether the delete path already collects per-id failures instead of stopping at the first one, and whether 70001 is the code it uses for an unknown id.